The web token feature still goes by the "GarviTia" name in its use case, repository definition and Retrofit API. It already implements `WebTokenProvider` and returns a `WebToken`. The name is unclear and does not match what the code does. It should be renamed after the web token concept it actually serves, so the DI wiring and callers read consistently.

Right now the app module binds `WebTokenProvider` through `GarviTiaRepositoryDefinition` and registers `GarviTiaUseCase` as a factory. That definition builds `WebTokenRepositoryImpl` from a `GarviTiaApi` that Koin resolves by type. The contract and the model are already named for web tokens, `WebTokenProvider` and `WebToken`. These three symbols keep the older, unclear name. I'll rename them to `WebTokenRepositoryDefinition`, `WebTokenUseCase` and `WebTokenApi`. Behaviour does not change: the use case still asks the provider on every call and caches nothing.

I'm keeping the `garvitia` package and the `models.garvitia.WebToken` path as they are. Moving packages would touch more imports and can come later. Everything that refers to these symbols has to move together: the app module imports and bindings, the `ApiModules` Retrofit factory, `WebTokenRepositoryImpl`'s constructor type, and `GiveawayCampaignsViewModel`'s injected field. Other `GarviTia` references probably still need a search. A Koin module verification test should confirm that `WebTokenUseCase` and `WebTokenProvider` both resolve.